The test suites each call their own copies of the same helpers: Video, Alerts and Push each have their own stub, shown, waitFor and sign-in routines. This duplication lets the copies drift apart. All tests should use one shared set of helpers, so that stubbing server events and inspecting screens behaves the same in every test.

In AlertVideoErrorTest, the event is stubbed with Video.stub and the visible fragment is read with Video.shown. The other suites do the same through their own classes: Alerts.post and Alerts.pair, and Push.stub("POST", …) and Push.shown. The project already has com.welriro.SdkEvents and com.welriro.AppScreens, which some tests import. So the natural fix is to move the server-side calls (stub, pairing, camera events) into SdkEvents and the UI calls (shown, waitFor, sign-in, token and phone id) into AppScreens. I will not keep each per-suite helper as a thin wrapper, because that would leave the duplication in place.

In this file I only swap Video.stub for SdkEvents.stub and Video.shown for AppScreens.shown, and add the two imports. Video.signInWithCameras and Video.alerts stay as they are, since they are specific to this suite. SdkEvents.stub with a single argument has to behave like the old POST stub and return the new event id, because the test compares that id with getEventId(). I probably need to check that the old helpers have no remaining callers before removing them.